The error-reporting service is not sending the right records. It picks up error entries that are already marked as synchronized instead of the ones still waiting to be sent. It also always posts to one fixed server URL, so it cannot follow the server address the rest of the app now uses. Pending errors should reach the configured server, and entries already sent should not be resent.

Today `buscaErrosPendentes` asks the dao for `ErroAssistenteVO` rows with `SINCRONIZADO = ?` bound to "1". Going by the method's name and purpose, that flag probably means the row is already synchronized. So the service re-sends rows it has already delivered and never touches the ones that are really pending. The fix is to bind "0", and I'll correct the Javadoc so it says the method selects unsent rows. I should still check where the flag is set to "1" after a successful post, to make sure the loop finishes. I also need to check that rows created elsewhere really start at "0" and not at null, because a null value would never match.

The post URL is a hard-coded literal, written twice: once in `new HttpPost` and again in the `url` string. Other places, such as the SQS latency check in `TesteConexaoActivity`, now pass their address through `ConstanteServidorUtil.endereco`. I'll wrap both uses here the same way, so the request and the `url` variable stay identical and follow the shared configuration. The alternative is a new local constant, but that would keep this service out of step with the others. A test should show two things: only rows whose flag is "0" are returned, and the address comes from `endereco`.